Nothing currently checks what the stock tag lookup does when the server cannot be reached. Callers expect fetchStockTags on the label stock search repository to report a failed request as a failed result carrying a CommunityError with the NETWORK code. If it throws instead, or returns some other error code, screens that show stock tags could crash or show the wrong message. A regression test in the community rules suite should lock in the NETWORK failure when the server is down.

The rules test class already builds a FragmentActivity with Robolectric, runs against a mock `server`, and checks request behaviour, for example that no GetMediaUrl call goes out without auth. Nothing in it covers the label stock side. `LabelStockRepository.fetchStockTags` takes a Calendar and a `User`, and its return value has `exceptionOrNull()`, so it probably returns a Kotlin Result. The contract I want to hold is that a transport failure is wrapped as `CommunityError` with `Code.NETWORK` and is not thrown.

The easiest way to make the request fail is to call `server.shutdown()` before the call. That tests real connection-failure handling, which a stubbed repository or an injected exception would not. I take the repository from koin under the `COMMUNITY_LABEL_STOCK_SEARCH_REPOSITORY` qualifier so the test uses the same wiring as production. I build the user with `User.Builder().build(prefs)`, using the `prefs` the base test probably provides. The call runs in `runBlocking`, matching the other coroutine use in this file. `Calendar.getInstance()` is enough because the date is irrelevant when nothing is sent.

The test should fail if the call throws, because the exception would escape `runBlocking`. It should fail on a success, because the cast of null to CommunityError throws, and on a wrong code through `assertEquals`. One thing to check is whether later tests or the base teardown still touch `server` after it is shut down. A fresh server is probably created for each test, but that needs confirming. Only the imports for the repository, its qualifier, `CommunityError`, `User` and Calendar have to change along with the test.